The launcher test that checks storage-root folders are listed first empties the storage root by hand before building its fixture. The shared folder helper already makes its target afresh, so the hand-written clearing is redundant noise. The test should rely on the helper alone.

Today `launcherListsStorageRootFoldersFirst` builds a `File` for `MainActivity.storageRoot`, walks its children and deletes each one. It guards against `listFiles()` returning null. Only then does it call `folder("", "notes.txt", "Music/", "photo.jpg")`. As I understand `AppTest.folder`, it makes `storageRoot/name` afresh. With an empty name, that target is the storage root itself, so it is already wiped and rebuilt. The loop only repeats that work and can leave a reader thinking the helper does not clean up.

I drop the loop and leave a short comment saying the empty name means the root, made afresh. That way the intent stays visible without a separate cleanup step. With `File` no longer used in this test, its import goes too. The test should still pin down the ordering: the `Music` folder comes before the two files. It should hold even when an earlier test has left entries under the root. A leftover folder sorting first is exactly what stale clearing would hide, so it is worth checking that `folder("")` really removes such entries.